The shop profile screen crashes or misbehaves in several places. Opening it without a loaded shop model throws a null pointer. Saving without picking a new logo downloads the current logo on the UI thread, and the relaxed StrictMode policy stays on that thread afterwards. End times in the weekly timesheet are cut using the start time's length. Picking a logo crashes on an unresolvable path, a path without an extension, or a non-bitmap drawable, and streams are left open. Please make the screen load, save and pick images without crashing or freezing.

Right now `init()` fills the text fields from `jsonShopModel` and loads the logo from `shopModel` without checking either one. The doc comment says onCreate must set both first. Any path that leaves one of them null crashes the screen. I'll guard the five text fields on `jsonShopModel` and the Picasso logo load on `shopModel` separately, so that whatever data exists still gets shown. I'll also rewrite the comment to describe this conditional filling.

The save path is the heavier problem. When no new image was picked, it calls `StrictMode.setThreadPolicy` with `permitAll` and then opens a `URLConnection` to `shopModel.getThump()` on the calling thread, which is the UI thread. That blocks the UI, and the relaxed policy stays on the main thread for good. Turning the policy off some other way would only hide the blocking. So I'll move the whole JSON-building block, including the download, into a `new Thread`. Then I'll post the `MasoudService` call and the loading-text updates back with `runOnUiThread`. The policy call can stay, because it now only affects that worker thread, and I'll update its comment to say so. `thump` is assigned inside the lambda, so it has to become a one-element array. I still need to check where `jsonObject` is declared, to be sure it is effectively final and visible to the inner `runOnUiThread` lambda. The download's `InputStream` is never closed, so I'll wrap the decode in try/finally.

The timesheet parsing has a plain copy error. `endTime` takes a substring of `getEndTime()` but uses `getStartTime().length() - 3` as its bound. It only works when both strings happen to have the same length, and otherwise it trims wrongly or throws. The fix is to use the end time's own length.

In the image picker thread, `Tools.getRealImagePath` can probably return null for some content URIs. Then `getFileSize` and `new File(path)` fail. I'll return early and show the existing `AnnounceDialog` text about a disallowed file through `Tools.displaySafeDialog`, posted to the UI thread with `runOnUiThread`. The `FileInputStream` opened for MIME sniffing is never closed, so it becomes a try-with-resources. The extension fallback calls `path.substring(path.lastIndexOf('.'))`, which throws when there is no dot. I'll treat that case as an empty extension, so it just fails the jpg/jpeg/png check.

Both image branches cast `imgLogo.getDrawable()` straight to `BitmapDrawable`. `setImageURI` is only posted to the UI thread, so when the worker reads the drawable it may still be the old one, which is null or a different Drawable type. I'll add an `instanceof BitmapDrawable` check in both branches, which needs the `Drawable` import. `bm` is then reassigned from `MediaStore.Images.Media.getBitmap` right after, so skipping the cast doesn't lose the bitmap that gets used.

For tests, I want to pin down these cases. Opening the screen with either model null must not crash. Saving with no new image must not do network work on the main thread, and the service request must still carry a `thumb` value, which is an empty string if the download fails. An end time like "18:30:00" paired with a start time of a different length must become "18:30". A picked URI whose path can't be resolved must show the dialog and not crash. A path with no extension must be rejected without an exception.